The scan attachments upload dialog refers to multipart file parts through an unclear alias, z.c_2, imported from k.z. Readers can't tell what type they are handling. The dialog and its upload listener should name the HTTP client's real multipart part type, so the code is readable and stays consistent with the rest of the app.

Right now ScanAttachmentsUploadDialog keeps its selectedFiles as an ArrayList of z.c_2. Its anonymous UploadListener overrides onUploadResult with a z.c_2 first parameter. The alias says nothing about what the object is. From how it is used, as picked files collected for one merge request, it is probably OkHttp's MultipartBody.Part. The other files are also moving off aliases such as k.d0, k.y, o_2 and n.t toward okhttp3, RxJava Single and Retrofit Response types.

I will import okhttp3.MultipartBody and switch both the field and the override to MultipartBody.Part. The override has to match UploadListener, so that interface's onUploadResult signature changes along with it. Any other implementer or caller of UploadListener, and any code that builds parts for this dialog, still needs a look so the compilation stays consistent. Behaviour should not change, including the rule that image files allow up to 10 rows and anything else allows 1. A build that compiles, plus a quick check that selection and upload still work, should cover it.